The onboarding-style breakdown screen is hard to follow because its types do not say what they are. The value stored as `modifier` is really the settings view model that the screen edits, yet it is typed as a generic modifier. Each step's "continue" callback is built from a catch-all click handler that multiplexes many unrelated actions by integer id. I want the screen to name the settings view model for what it is and to use a callback type that only advances the step, while every step still moves to exactly the same next step as it does today.

Right now `BreakdownContent` keeps a `Modifier2` in its `modifier` field, takes it as the first constructor argument and reads it into a local in the branch where `step` is not 2. Elsewhere, case 0 of `ClickActionHandler` casts its first argument to this same object and calls `edit(new SettingsUpdate(2, value))`. So the object is the settings view model, not a layout modifier, and the name misleads anyone reading the compose code. The step callbacks are built as `new ClickActionHandler(titleState, n)`, with n being 5 for the intro step, 1, 2 and 0 for the later steps. That handler is one big switch that also does GPX export, pause and resume, and settings edits, so a reader cannot tell what a step button does without finding the right case.

I am doing this as a type-level rename, not a behaviour change. The field, the constructor parameter and the local become `SettingsViewModel`, and the four step callbacks are built from a dedicated step-advance action that takes the same two arguments, `titleState` and the target value. I could leave `ClickActionHandler` in place and only add comments, since the code already carries several explaining the ids. But the comments would still be needed every time someone reads it, while a narrow type makes the intent visible at the call site. The parameter names `modifier2` and the field name `modifier` can stay for now to keep the change small.

The callbacks must keep their current remember pattern: each is created only when `composer.P()` returns the empty sentinel and is then stored with `j0`, so it is built once per slot. The integer passed for each step has to stay exactly the same. Swapping the 5, 1, 2 or 0 would send the user to the wrong step or loop them back. The new action must write that value into `titleState` the way the old case did, and I still need to check which case of `ClickActionHandler` these calls hit so the new class matches it.

Other places change with this. `ClickActionHandler` case 0 has to cast to `SettingsViewModel`, and whatever builds `BreakdownContent` must pass the view model under its new type. The related renames to `LiveWorkoutStats` and `ScrollState` in nearby files should compile against the same types, and any other code that refers to the old names needs a look.

A test should render each step and fire its continue callback, then check that `titleState` ends up holding the same value as before for all four steps. It should also confirm that the callback instance is reused across recompositions, and that editing settings through the view model still sends `SettingsUpdate(2, value)`.